The attendance summary dialog has three problems. Its day window ends at 23:59:59.059 instead of the start of the next day, so orders placed in the last second of the day can be missed. The Realm instance it opens is never closed, so it leaks every time the view is created. Order totals drop the fractional part after every item, so 10 + 3 × 2.5 shows as 17 instead of rounding once. All three should be fixed so the daily summaries are correct and resources are released.

Right now `tomorrow` is built by setting the calendar to 23:59:59 with milliseconds set to 59. The comment already admits that the name is misleading. Because the queries run up to but not including `tomorrow`, anything from 23:59:59.059 to midnight falls outside the window. Adding one day to the midnight-truncated calendar gives a real exclusive upper bound of next-day 00:00. That is simpler than setting the end to 999 ms, and it also works across DST shifts. `initialize()` depends on `today` and `tomorrow`, and their order and use stay the same.

The code calls `Realm.getDefaultInstance()` unconditionally and never calls `close()` on it. I'll only open a new instance when there is none or the current one is closed, and I'll close it in `onDestroyView()`. Pairing it with the view lifecycle lets a re-created view open a fresh instance. I should still check whether anything touches `realm` after `onDestroyView`, such as a callback or an async query in `initialize()`.

In `calculate`, `amount` is an int, and the running sum is cast back to int after each item, so fractions are lost on every line. I'll keep a double accumulator and apply `Math.round` once at the end. The return type stays int, so callers don't change. A null order or a missing Uom still adds nothing, and a null order still gives 0. Tests should check that 10 + 3 × 2.5 gives 18 (17.5 rounded half up), that a fraction spread across several items isn't dropped, and that an order at 23:59:59.5 counts for that day while one at midnight does not.